The task details screen breaks when the tasks list is emptied for a reload, or replaced by a set of tasks that lacks the open task. The open task then becomes null, and the screen crashes or loses its contents. Such a list should leave the open task and the screen untouched. A list that does contain the task should still refresh it.

Right now the first tasksList observer overwrites `task` with whatever `firstOrNull` finds by id in the new list. When the list is emptied for a reload, or holds a different set of tasks, that lookup gives null and `task` becomes null. The code that follows then force-unwraps `currentTask!!.dueDate`. The second observer, registered after it, calls `task!!.attachments` on the same emission, and the next emission's lookup runs `task!!.id` again. So a transient empty list probably ends in a null-pointer crash, or at best wipes the screen. The comment even documents the null as intended behaviour.

I look up the match into a local first and return from the observer when it is null, assigning `task` only on a hit. That keeps the last good task. I could instead guard each later use with null checks, but that still leaves `task` null for the second observer and for later lookups. The second observer will then just reload attachments from the unchanged task, so I only reword its comment. A test should emit an empty list and a list without the id, and check that `task` and the shown fields and attachments stay the same. A matching list should still update them.